When saving an edited photo from the editor fails, the user gets no feedback. The success toast simply doesn't appear, so the user can't tell a failed save from one that is still pending. The editor should tell the user plainly when the image was not saved.

After the editor waits for the render pass, it checks `imageRender.imageSaveFlag`. A value of 1 means the save happened. In that case it shows the "Beauty_Pics" toast through `ToastManager.displayToastFromResource` and then resets the flag to 0. Any other value falls through silently. That includes an interrupted wait, which drops straight to this check. Failures therefore look like nothing happened.

The smallest fix is an else branch on that same check. It uses a plain `Toast.makeText` with "Image not saved" and `LENGTH_SHORT`, with `fragment.getLifecycleActivity()` as the context. This matches the same message going into the other save paths (the layout's IOException catches), and it needs no new resource or `ToastManager` helper. The comment should now state that 0 means the save failed, and `android.widget.Toast` needs importing. One edge case: if the wait is interrupted before the render finishes, the flag is probably still 0 and the user sees the failure message. A test should set the flag to 0 and expect the failure toast, then set it to 1 and expect only the success toast with the flag reset afterward.